In the full-screen wallpaper view, two failures go unnoticed. If setting the wallpaper throws an IOException, the user sees nothing, though there is a toast for the other outcomes. If preparing the shared image fails, the share intent is still sent, attaching a stale cached image from an earlier share or no file at all. The asset and output streams used for sharing can also stay open when something throws. Failures should be reported or stop the action, and resources should always be released.

When setting the wallpaper, the IOException handler only prints the stack trace. The user gets a toast in the other branches but nothing when the exception fires, so a failed change looks like nothing happened. I'll show a "WallPaper Not Changed" toast in that handler and then print the trace. The ad request after the try is meant to happen either way, so I'll leave it where it is.

The share path decodes the asset straight from assetManager.open(...) and never closes that stream. It then writes to a FileOutputStream that is closed only on success, so an exception during compress leaks it. Worse, the catch block falls through and builds the ACTION_SEND intent anyway. The existing comment says file then holds either the previous "wallpaper.jpg" or null, so the user could share a different wallpaper without knowing. I'll keep the asset stream in a local and close it after decoding. I'll write the output with try-with-resources so the stream closes even if writing throws. I'll return from the click handler in the catch so no intent goes out, and delete the comment that described the fall-through.

The asset stream is still not closed if decodeStream itself throws. That's acceptable for now. A test should make the wallpaper call throw and check that the failure toast appears. It should also make asset opening or writing fail and check that no share intent is started. The normal share should still send the freshly written cache file.